A wadapps error container that has a kind but no category should reject a reported error with the usual "Invalid Error Category (..., expected null)" message. Today it fails with a NullPointerException instead, which hides the real mismatch. Separately, fill() ignores its offset and always writes the container into the first slot.

The check loop compares each entry's severity against the expected category with category.equals(el.severity()). When no category has been configured, category is null, so this throws a NullPointerException before the intended RuntimeException can be built. Reversing the comparison to el.severity().equals(category) returns false for a null category and falls through to the existing message, which then reads "Invalid Error Category (ERROR, expected null)" for an ERROR entry. I prefer this to adding a separate null guard because it keeps a single error path and message format. The kind check that follows and the loop's throw-on-first-mismatch behaviour stay as they are.

fill(Object[] expectedErrors, int offset) passes 0 as the destination index to System.arraycopy, so the offset is ignored and slot 0 is overwritten. Using offset as the destination index fixes that. A test should build a SocketDeploymentTask with a container that has only setKind(5), run execute(), and assert on that exact message. A check that fill writes at a non-zero offset would also be worth adding.